When the server's "num_pwd" value is an empty array, missing, or not an array, the download treats the response as if it succeeded. It either keeps a bogus empty number password or fails uncaught. Any such malformed value should be reported as a failed download, leaving no password stored.

Right now the code reads "num_pwd" with optJSONArray and joins the segments with "-". If the array is empty, numberPwd.get(0) throws a JSONException. That is caught and only printed, so execution falls through and sets mNumPwd to an empty string, which leaves one empty segment after the split. If "num_pwd" is absent or not an array, optJSONArray returns null, and the get(0) call throws a NullPointerException. The JSONException catch does not handle that, so it escapes this block.

I'll widen the catch to Exception so both cases take the same path. In that path I clear mNumPwdSegs and mNumPwd, call listener.onDownloadFail(), and return before the normal assignment runs. That way no stale values from an earlier download survive either. I could add an explicit null and length check instead, but a single catch also covers other unexpected exceptions in this block. A test should feed an empty array, a missing key and a non-array value, and confirm that each one triggers onDownloadFail with both fields null. A valid ["1234","5678"] should still produce "1234-5678".